The trips list screen no longer builds against the current shared UI APIs. Its view point still treats ViewPoint and ViewPointHandler as generic over FluirSystemStartedEvent. Its no-connectivity dialogs still use the old DialogModel argument names. Meanwhile other screens in the trip module (travel home, rail checkout payment, trip overview, finalization, summary) are moving to the unified DialogModel parameters. The trips list should compile against the non-generic view point API and the unified dialog model. The offline dialog must look and behave exactly as it does now.

TripsListViewPoint extends ViewPoint<FluirSystemStartedEvent> and overrides initHandler with a ViewPointHandler<FluirSystemStartedEvent>. TravelHomeViewPoint already extends a plain ViewPoint(), so the base class and handler probably no longer take a type parameter. That leaves this class out of step with them. The constructor still receives the event, and the init block still calls initHandler(this). Only the supertype and the override signature need the type argument dropped. The projectors registered through addProjector keep their event classes and their bodies.

The other problem is the two DialogModel constructions. One is in the connectivity projector and one is in the AddBookingButtonClickedOfflineEvent projector. Both use titleRes, textRes, positiveButtonRes and onPositiveClick. Every other call site I'm touching is converging on title, body, primaryButton, primaryButtonOnClick and onDismissRequest. That points to one canonical parameter set. I rename the arguments in place rather than adding an adapter or a secondary constructor. A shim would keep the per-screen naming drift alive, and the point here is a single vocabulary. onDismissRequest already matches the new name, so it stays as it is. The string resources (dlg_no_connectivity_title, dlg_no_connectivity_message, ok_button) stay the same. So do the lambdas that set dialog to null.

The behaviour has to hold. Both the primary button and dismissal clear the dialog. A later offline event replaces any dialog still showing. A test should build the view point, project the offline connectivity event and the offline add-booking click, and assert four things: the dialog carries those three resources, invoking primaryButtonOnClick clears it, invoking onDismissRequest clears it, and a second offline event replaces it. I still need to check any other subclasses or tests that reference the generic ViewPoint signature.